The certification-proof upload code compares holder types and upload states against bare integers such as 1, 2 and 3. Readers have to remember what each number means, and comments are needed to explain them. The wanted outcome is that type and state checks read by meaning and behave exactly as they do today.

In CertifySkillItemHolder, when a holder has a proof with a non-empty path, the code checks getType() against 1 and 2 to decide whether loadImage receives the path with type 1 or the id/videoPath pair for a video. It then checks getState() against 1 to show the progress ring, and otherwise hands the state to showUploadState, which acts only on 2 and 3. The numbers carry the whole meaning, and they are duplicated across CertifySkillInfo, NewCertifySkillActivity, CertifyImageHolder and SkillProof, so the meaning is easy to get wrong. I'll compare against the named constants on CertifyBitmapAndVideoHolder (TYPE_IMAGE, TYPE_VIDEO, STATE_IN_PROGRESS, STATE_SUCCESS, STATE_FAIL). I won't introduce an enum, because holders, setType, setState and loadImage all pass plain ints across several classes.

The values must stay identical: TYPE_IMAGE is 1, TYPE_VIDEO is 2, STATE_IN_PROGRESS is 1, STATE_SUCCESS is 2, and STATE_FAIL is 3. Other types still fall through without loading, and states other than STATE_IN_PROGRESS still go to showUploadState. A test should confirm that an image holder loads via the path, a video holder loads via the id, and state 1 shows progress while state 3 shows the failure view.